ClearEditText.setFilter misbehaves with the documented comma-separated list such as "0,1,2,3,4,5,6,7,8,9". A comma typed into the field gets through, while a multi-character paste of allowed digits like "24" is rejected. On a field with no maxEms set, nothing can be entered at all. Allowed characters should be exactly the listed ones, never the separating commas. Pastes should be accepted when every character is allowed. When no maxEms is set there should be no length cap. This matters because the filter is meant to constrain input, not block it.

Right now setFilter stores the filter string verbatim and, on typing or paste, checks FilterStr.indexOf(source.toString()). That is a substring test on the whole input. So "," or "1,2" passes because they occur in the list, and "24" fails because it is not a contiguous substring. The length logic compares against getMaxEms() directly. When no maxEms attribute is set that value is -1, so currentLength >= getMaxEms() always holds and the filter returns "" for everything. An uncapped field is effectively read-only.

I'll strip commas from filterString when storing it, so the separators are no longer allowed characters. Then I'll test each character of source against the list and blank the source if any one is missing. That keeps the current all-or-nothing behaviour for a paste rather than dropping individual characters. I considered parsing the string into a set, but indexOf on the cleaned string per character is enough. It also keeps FilterStr usable by the other branch, which already works character by character. The side effect is that a comma can no longer itself be an allowed character, which fits the comma-list convention. For the cap, I'll compute maxEms once inside filter, mapping a negative value to Integer.MAX_VALUE. That one value then replaces every getMaxEms() call in both branches, including the truncation via subSequence and sb.setLength. An empty source just skips the loop.

The test should append "1", "a", ",", "24", "x", "5", "6" to a field with maxEms 4 and expect "1245". This shows that commas and letters are dropped, that a two-digit paste is accepted, and that the cap truncates. A second field without setMaxEms should accept "1" then "2" and read "12". The doc comment on the test and the filter comment should also say the cap applies only if set.